In the message detail screen's bindView, the "title" extra is read into a local named risk. The name has nothing to do with what it holds, so readers stop to wonder whether risk-related logic is involved. The variable should be named for what it is, with no change in behaviour.

Right now bindView first sets the default header "详细消息" with the left-arrow drawable. It then reads the "title" intent extra into a local called risk. If that value is non-null, it replaces the header with it and then looks at the "content" extra, writing it into tvContent when present. Apart from this read, the null check and the setTitleImg call, nothing uses risk. The name is probably left over from other code, and it misleads anyone reading the screen's logic.

I'm only renaming it to title so it matches the extra key. I'm leaving the control flow alone on purpose: the existing comments say that content without a title is ignored and that the default title stays when no extra is passed, and I want both behaviours kept. Because the local is confined to this method, no other code needs to change. A test should pin the three cases: no title leaves "详细消息" and skips content, a title by itself replaces the header, and a title with content fills tvContent.